The login preferences file name is written out as a raw string in many places. This is true in the activities, in the shared test base and in several tests. Some of those places also pass a bare 0 as the mode. Every reader and writer should point to one shared definition of the name, so a typo or a rename cannot split the login data across different files.

Right now the test base's logar writes idPessoa into getSharedPreferences("SAVEDATA_LOGIN_VOOCONNECT", 0). The login activity saves to the same literal, and the saldo, voucher and call screens read from it. The call screen also has its own literal for the last-number file. Nothing ties these copies together. If one of them drifts, the tests would log a user in under a file name the screens never read, and the failures would be confusing. I'm adding a constants class with SAVEDATA_LOGIN and SAVEDATA_ULTIMO_NUMERO and switching every caller to use them. While I'm in there, I'm replacing the bare 0 with Context.MODE_PRIVATE, so the comment in the saldo screen explaining that 0 means private is no longer needed.

The value of the login constant has to stay exactly the old string, or data already saved on users' devices would be orphaned. Files that newly use Context need the import. For tests, the existing login and signup tests already read idPessoa back through the file name, so once they use the constant they check that writer and readers agree.